The ad code in the folder list screen, and in the other screens that show ads, calls classes and methods with short, meaningless names such as n3.i_2, a4.a_2, .b() and .g(). Nobody can tell which call builds a request, sizes a banner or shows a full-screen ad, so the code is hard to review or fix, and it can break whenever the ads library is updated. The ad code should use the Google Mobile Ads SDK's documented public classes and methods. The banner, the interstitial and the app-open ad must behave exactly as they do now.

Today the folder screen builds its banner from an n3.i_2 view. It sizes the banner with n3.h_2.a(this, adWidth), where adWidth is the screen width in density-independent pixels, and fixes the adscontainer height from adSize.c(this). It attaches an n3.d_2 listener whose e(m_2) hides the view and whose g() shows it, then loads with adView.b(adRequest). The request comes from n3.g_2.a_2().b(AdMobAdapter.class, extras).g(), where extras asks for a collapsible banner at the bottom. On resume it builds a bare request the same way and loads an a4.a_2 interstitial through a4.a_2.b(...) with an a4.b_2 callback. Once loaded, that callback installs an l_2 full-screen callback with five single-letter methods.

None of these names says what it does. To be sure of the meanings I read the bodies rather than guess from the letters. The AccessActivity comment states that g() shows the view after a load and e() hides it on failure. In the l_2 callback, the log text fixes the mapping: a() logs a click, b() a dismissal, c(n3.b_2) a failure to show, d() an impression and e() a shown ad. On a4.b_2, a(m_2) clears interstitialAd and b(a4.a_2) stores it, so those are the load failure and load success. With that, each call maps onto a documented SDK member. These are AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, AdRequest.Builder with addNetworkExtrasBundle and build, AdListener's onAdFailedToLoad and onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback, setFullScreenContentCallback, and the five FullScreenContentCallback methods.

One option would be to leave the calls alone and only add comments next to the short names. That keeps the code tied to names that mean nothing and may not exist in a newer library, so I replace the types and calls directly. The method bodies stay as they are. Each body only moves to its properly named override: the visibility toggles, the interstitialReady assignments, the null resets and the log lines.

The behaviour I must keep is small but easy to break. The collapsible "bottom" extra has to stay on the banner request. The container height still has to be set from the ad size before any load. The adsEnabled split keeps its two paths. With ads on, the configured interstitialKey is used and interstitialReady moves as it does now. With ads off, the test unit "ca-app-pub-3940256099942544/1033173712" is used and interstitialReady is never touched. The cast of the adscontainer layout params to RelativeLayout.LayoutParams stays. The m_2 and n3.b_2 parameters become LoadAdError and AdError, and nothing reads them beyond the signature.

The same renaming has to happen wherever these names appear. ImagesActivity and AccessActivity have the same banner code. AccessActivity imports d_2, g_2, h_2, i_2 and m_2 directly. AppOpenManager holds a p3.a_2 with its a_2.a_3 load callback, which becomes AppOpenAd and AppOpenAdLoadCallback. Comments that quote the old letters, such as "listener's g()" or "Set in e()", have to be reworded too. I still need to check that the Gradle setup pulls in the Mobile Ads library under these package names, and that no other file still imports from n3, a4 or p3.

For testing, a clean build is the first check, since a wrong signature fails to compile as an override. The behaviour worth testing is that the container height equals the adaptive banner height for the current width. The banner should be hidden until it loads and hidden again after a failed load. With ads enabled, interstitialReady should go false on load and true again after a click, impression, show or dismissal. With ads disabled, the test-unit path should leave interstitialReady unchanged.